When a page opens a popup window, the popup's navigation is turned into a new room page by hand-building an intent with a raw "URL" string extra. The room activity has since moved to a presentation package and now takes a room endpoint. Popup links should open a room page that actually loads the requested address.

In DefaultWebChromeClient, the popup WebView's shouldOverrideUrlLoading builds an Intent to RoomWebActivity and puts the link under a loose "URL" extra. It also adds FLAG_ACTIVITY_NEW_TASK, because it may be started from a non-activity context. The activity now lives in presentation.activities and probably reads a RoomEndpoint instead of that string. The old extra would then go unread, so the popup page would open blank. I'll build the intent through RoomWebActivity.Companion.newIntent so the extra key and format belong to the activity. A popup link has no name, timestamp or id, so I fill those with the RoomEndpoint UNDEFINED_* constants and pass null or false for the rest. The NEW_TASK flag stays as it is.

The test should not just read an extra. It should launch RoomWebActivity with the started intent, let it settle, and check that the webview's last loaded URL equals the popup address.